The camera bottom panel, along with several other screens, calls the runtime-permission library and the recycler-view divider through short, unclear names such as b_2, e_2.a.i, h.a and c. Nobody can tell which call checks a permission, which detects a permanent denial and which opens system settings, and these names probably do not match the library's public API. Please move these call sites to the library's documented API so the code is readable and keeps building against the library. Behaviour must not change: storage checks, request and settings flows, photo refresh and item spacing.

In BottomLayoutView, the permission button's click handler first checks b_2.b(context, e_2.a.i). If that fails, it asks b_2.a(context, e_2.a.i) whether the denial is permanent. If so, it runs a chain of bare a() calls with an h.a callback whose a() calls refreshPhotos, and ends the chain with b(). Otherwise it requests the permission with a(e_2.a.i), passes a grant lambda that refreshes the photos and an empty denial lambda, and ends with d_(). refreshPhotos uses the same b_2.b check to choose between loading albums and showing the permission panel. The photo grid and the album list both add a divider through new c(white, 2, 2) and new c(white, 14, 14).

The problem is readability and correctness against the library's real API. b_2.a is overloaded in two very different ways: with a context alone it starts a builder, and with a context and a group it asks about permanent denial. The chain's terminal is b() on one path and d_() on the other. None of this shows intent, and a wrong guess could silently swap a check for a request. I'm matching each call to the library's named method by its position and argument shape. b_2.b with a group is hasPermissions and b_2.a with a group is hasAlwaysDeniedPermission. b_2.a(context).a() is with(context).runtime(). The extra a() on the settings path is setting(), and the a(...) that takes the callback is onComeback. On the request path, a(group), a(lambda) and b(lambda) are permission, onGranted and onDenied. e_2.a.i is the storage group, which fits its use for photos and local pictures.

I'm renaming one-to-one rather than putting a helper in front of the library or changing libraries. The goal is identical behaviour, and a straight mapping is the easiest thing to review against the current control flow. The divider class c becomes DefaultItemDecoration, and its arguments stay exactly as they are.

The two terminals need care. b() on the settings chain and d_() on the request chain both become start(), and I have to keep each one at the end of its own chain. The h.a callback turns into Setting.Action, and its method into onAction, which must still call refreshPhotos when the user returns from settings. The empty denial callback stays empty. The branch order stays as it is: first the has-permission check, then the permanent-denial check, then the request.

The same pattern shows up elsewhere and has to move with this file. DownLoadUtil's checkPermission and its settings dialog need the same treatment. SelectImageDialog maps e_2.a.b to the camera group and e_2.a.i to storage. PermissionUtils.jumpToSetting takes an h.a listener, so its parameter becomes Setting.Action and it calls listener.onAction(). Every caller that passes an anonymous listener then has to implement onAction instead of a. The group lookups in PermissionUtils (b, i, d) map to camera, storage and location. Any other file that still imports the old names needs a look, or the build will break.

A test has to pin down several things. With storage not granted, refreshPhotos shows the permission panel. Tapping the button requests storage, and a grant hides permissionContainer and loads the albums. When storage is permanently denied, the tap opens system settings, and coming back triggers refreshPhotos. With storage already granted, the tap does nothing. The grid keeps spacing of 2 with four columns and the album list keeps 14, so the divider swap has no visible effect.